The pipeline's node base class d_2 names its fields a, b and c, so the head node's code reads as "c instanceof l" and "a.a().e()". Nobody can tell the next link from the pipeline reference without checking the base class. Readers want the head node to say plainly what it follows and what it calls, with behaviour unchanged.

The head node j_2 gets its first handler by testing whether its next link is the tail node l, and returns null when the list is empty. For connect, write and close it calls through its pipeline reference to the channel, and it passes channel errors to the pipeline's b(Throwable). All of this goes through the inherited single-letter fields of d_2. With the base class now naming them pipeline, prev and next, j_2 must be updated: each use of c becomes next, and each use of a becomes pipeline. I only rename, and I don't restructure. The `instanceof l` check stays as the empty-list test, and the promise success and failure calls stay where they are.

Other subclasses of d_2, such as l, and any code in the package that reads these fields need the same rename or they stop compiling. Those places probably need a grep. A test should confirm that an empty pipeline's head returns null from b(), and that a write still completes its promise or fails it with the IOException.